Callers across the SDK now call the shared `Logger2` object directly by names that it doesn't offer. They use `log` for both the plain SDK-tagged info message and the categorized event report, `logException`, `logInfo`, `logWarning`, a tagged `debug` and an untagged `error`. The build breaks until the logger exposes those names. Each must keep the same Android log level and tag behavior it has today.

Right now `Logger2` exposes `logThrowable`, `reportEvent`, `infoDefault` and `info(tag, msg)`. The updated call sites don't use any of these. They call `Logger2.logException`, `Logger2.log` with the category, class, message, level, method and controller arguments, `logger.logWarning(TAG, ...)`, and reach the object directly instead of through `.instance`. So I'll rename rather than add aliases, since keeping two names per behavior would just leave the inconsistency in place.

`reportEvent` becomes `log(...)`, `infoDefault` becomes `log(msg)`, `info(tag, msg)` becomes `logInfo`, and `logThrowable` becomes `logException`. I'll also add three methods: `debug(tag, msg)` mapping to `Log.d`, `error(msg)` mapping to `Log.e` with `SDK_TAG`, and `logWarning(tag, msg)` mapping to `Log.w`. The two `log` overloads differ in arity, and so do the two `error` overloads, so resolution stays unambiguous.

Inside the event method, the app name lookup currently goes through `AppNameProvider.instance`, but `AppNameProvider` is an object, so it should be called as `AppNameProvider.getAppName` directly. I'm leaving the category check and label building alone. `Logger2.warn(msg)` is already used by callers and probably exists further down the file, but that still needs a look.

The other renamed callers (`AdResponseRenderer`, `InternalActionTrackerImpl`, `ManualUnderstitialHandler`, the `logMessage` helper) need to compile against these names. Any remaining references to the old names elsewhere need a search.

A test should pin down that each method hits the expected `Log` level and tag. The single-argument `log` and `error` should go to `SDK_TAG`, the tagged variants should pass their tag through, and `logException` should forward the throwable.